Finishing the wizard only works by simulating a click on the current view's Finish button, so callers and tests depend on a Swing button to trigger completion. Views should offer a direct `finishWizard()` call that resets the cancelled state, empties the store and returns to the first step.

The test currently cancels the wizard, then calls `getFinishButton().doClick()` and expects the cancelled flag to clear, the store to be empty, and the current view to be `WizardLauncher.STEPS[0]`. That ties completion to the Finish button being present and clickable. I want finishing to be a plain operation on the view, `finishWizard()`, which the button handler can probably delegate to. Then the test checks the finish logic itself, and is not tied to whatever state the button is in after cancelling. The view classes need the new method, and the button wiring probably needs a look so both paths do the same thing. The test should pin down that a cancelled wizard, once finished, is no longer cancelled, has an empty store and is back on the first step.

In the logging test I split the log writer's contents on "\n" instead of the `\R` regex. That assumes the writer always separates entries with "\n", which I still need to confirm. A stray "\r" would break the two-character suffix check, so the expected `[i2, e1, d3]` depends on that separator.